On devices set to certain languages (for example Arabic, Persian or Hindi), today's lead counts in the DSE list come out wrong. The date used to match today's leads is written in local digits instead of ASCII digits. Counts should be correct whatever the device language.

In setTodayAndAllLeads I build today's date with a SimpleDateFormat on "yyyy-MM-dd". That format takes the device's default locale. I pass the resulting currentDate into databaseHandler.getTodayAndAllLeadsCountOfDSE for both the all-leads and today counts. Under a locale whose digits are not ASCII, the formatter can render the year, month and day in native numerals. The string then probably never matches the ASCII dates held in the database. The time zone still comes from the device default, and that part is intended.

The fix is to give the formatter a fixed locale, Locale.US, which guarantees ASCII digits and Gregorian fields. That needs the java.util.Locale import. The count queries take the date as a plain string, so I would rather pin the format at the source than normalize digits afterward. Other date formatters in the project may have the same issue and still need a look. A test should set the default locale to one with native digits, such as Arabic, and check that currentDate is plain "yyyy-MM-dd" ASCII.